The team logo in the player stats list is still requested with the old image-loading calls. Other adapters now use the property-style config, which builds image addresses from a type prefix for the sport plus a logo suffix. This row should match them so team logos resolve correctly.

In the TYPE_TEAM branch, the logo is loaded by passing item.team?.team?.logo straight to url(). The placeholder comes from placeholderFor(sportId), and TransformFactory.createTransform() supplies the transform. The other adapters being moved over set url to a type prefix and put the raw logo in suffix. Since the stored logo probably only makes sense alongside that prefix, passing it alone may not resolve. I am not keeping the old builder calls here, because the config now appears to use assignable properties.

So I set url from ImageResourceHelper.teamImageType(sportId), suffix to the logo, and placeholder to the same placeholderFor value. For the transform I use TransformFactory.defaultTransform(), as the other adapters do. A null sportId or logo still goes into the helpers as before, and how the helpers handle it still needs a look. A test should check that a team row builds its URL from the sport's team prefix plus the logo, and falls back to the placeholder when the logo is missing.